GameWebViewProvider still imports AppContextHolder from the old `util` package and reads its `context` property. The rest of the app reads the application context through `app.util2.AppContextHolder` and `getContext()`. This file should use the same holder so there is one entry point for the app context.

GameWebViewProvider works out `qualityTier` when the object initializes. It reads the screen width through `ScreenUtils.getScreenWidth` with the context from `util.AppContextHolder.context`, and picks "low" when the width is 720 or less, otherwise "high". Other classes are moving from `getAppContext()` to `AppContextHolder.getContext()`, including BannerPager, ScreenAdapter, AbstractUploader and RoyalGiftFragment. This Kotlin file is one of the places still on the old holder. I point the import at `app.util2.AppContextHolder` and call `getContext()`, which matches the other `app.util2` imports here (LocaleUtils, Logger2, NetworkMonitor). I keep the tier logic and the 720 threshold exactly as they are.

One risk: `qualityTier` is evaluated eagerly. The new holder therefore has to be populated before GameWebViewProvider is first touched, or the width lookup may fail. I still need to check where `app.util2.AppContextHolder` gets its context set. I also need to confirm which `ScreenUtils` this file imports. A test should check that the tier is "low" at a width of 720 and "high" above it.